DelayedAction still refers to its callback, unit and layout-direction types through short, unclear names like cf.Function0, ne.Unit and e3.n_2. That makes the class hard to read and to match against the neighbouring UI classes. It should use the real Kotlin and Compose types these names stand for, with behaviour unchanged.

DelayedAction is a Function0 that holds a SheetDialogWrapper, a dismiss callback, InheritFlags, a packed long and a direction. It takes its Function0 from cf, its Unit from ne, and types the direction as e3.n_2. Sibling classes such as ComposableWrapper and ListItemComposable are moving to kotlin.jvm.functions.Function0, kotlin.Unit and the named Compose types. I want this class to match them. The direction field is a layout direction, so I type it as androidx.compose.ui.unit.LayoutDirection on both the field and the constructor parameter. A name-only change to the imports wouldn't fix that field type.

The constructor signature changes, so whoever builds a DelayedAction, and whatever reads direction, probably passes or expects the old type and needs a look. The same goes for the SheetDialogWrapper method that receives the direction. The invoke body should stay as it is apart from resolving to kotlin.Unit. A test should check that invoking the action still forwards the same callback, flags, packed value and direction to the dialog.